The render loop asks static helpers on Screen whether the active mode is transitioning and whether an overlay draws the frame. Each screen should answer these about itself, so screens can shape their own transitions without the loop or Screen special-casing them.

Right now, when not running, RenderLoop skips onFrame if Screen.isTransitioning(view.activeMode) is true. It also lets Screen.drawOverlay(view.activeMode, c) take over drawing when that returns true. Both are static entry points that get the mode passed in, so the transition logic sits outside the screen it belongs to. I am moving both to instance methods on the active mode: stepTransition() gates onFrame and drawTransition(c) gates draw. I keep the loop's shape otherwise. Unrelated changes run through SelectionScreen's layout group calls, and the Screen base class and its other subclasses still need a look to supply and override these methods.

The short-circuit order matters. stepTransition() is only reached when view.running is false, and deltaInMillis > 0 is only checked when it returns false. If stepping probably advances state, it must not depend on being called while running. A zero or negative delta still skips onFrame, as the comment says, but the frame still draws. drawTransition is never called with a null canvas, and the canvas is still posted in the finally block. A test should check two things. While a transition is active, onFrame must not run. When drawTransition returns true, draw must not run.